The presenter behind the image-to-video screen is bound to the wrong contract. It is typed against the generic `ImageToVideoContract.View` and `Presenter` and calls view methods such as `dismissLoading`, `appendContent`, `onGenerateError` and `showCoinBalance`. None of these match the image-to-video view the fragment actually implements. Its stream listener is also attached in a form the chat stream client does not offer.

The presenter should compile against that fragment's own view and presenter contract. Loading, streamed prompt text, coin balance, member status, materials, prompts, tasks, recharge packages and payment results should all reach the screen again.

Today `ModulePresenter` extends `BasePresenter<ImageToVideoContract.View>` and implements `ImageToVideoContract.Presenter`. That `View` interface is a different shape: it declares things like `onCreationRecommendLoaded`. The view the image-to-video fragment works with is `ImageToVideoView`, which declares `showCoinInfo`, for example. So the presenter talks to a view that probably does not have the callbacks it calls. Examples are `dismissLoading`, `appendContent`, `onGenerateComplete`, `onGenerateError`, `onTaskCreated`, `paySuccess` and `showAlipayPackages`. The companion embrace presenter is moving to its own contract at the same time. The shared `View`/`Presenter` pair should stop being what either screen is built on.

The approach I prefer is to retype the presenter against `ImageToVideoContract.ImageToVideoView`. It should implement a presenter interface in the same contract that lists exactly what the fragment asks for: balance, member check, examples, keywords, WeChat packages, prompt optimisation, video deletion, task submission and the two pay methods. I could instead add the old method names to the view interface, or make the fragment implement the generic `View`. Either would leave two vocabularies for one screen. The fragment already implements the names the view defines, so the presenter should call those. In practice each call site maps across. `dismissLoading` becomes `hideLoading`, and `showCoinBalance` becomes `showCoinInfo`. `showMemberStatus` becomes `onCheckMemberResult`. The two list loads go to `onMaterialListLoaded` and `onCreationPromptListLoaded`. `onTaskCreated` becomes `onAiTaskResult`, `paySuccess` becomes `onCoinRechargeSuccess`, and `showAlipayPackages` becomes `rechargeSelected`.

The stream client needs care. The presenter assigns a `listener` property of type `ChatStreamClient.StreamListener`. The client probably only exposes `setListener` taking a `ChatStreamListener`, so I register through that. The callbacks stay the same in intent. `onStart` closes the loading that `optimizePrompt` opened. Each `onContent` chunk goes to `onOptimizePromptResult`. `onComplete` hides loading and signals the end, and `onError` hides loading and toasts "生成失败". I still need to look at whether the fragment's `onOptimizePromptResult` appends each chunk or replaces the text. Content arrives in pieces, so it has to append.

One edge case is that the view offers a single end-of-generation callback, `onReplayFinished`. Both the old success signal and the old error signal collapse onto it. It is reached from the stream's `onComplete`, from the conversation-number and template request failures, and from the guard that stops sending when `template` is null or `conversationNumber` is null or empty. On the two request-failure paths and the guard the order stays the same: hide loading, toast, then finish. The stream's `onError` only hides loading and toasts. The fragment must treat `onReplayFinished` as "stop the in-progress state" whether or not text arrived. Another edge case is the recharge fallback. When the Alipay request fails and `wechatPackages` is non-null, the view still gets the WeChat list with null for Alipay. When both failed, only the "套餐获取失败，请稍后再试" toast appears. That logic stays as is and only the callback name changes.

Other places have to move with this. The contract file needs the new presenter interface. The fragment's presenter type parameter and its calls must line up with the listed method names. The embrace presenter and its fragment need their own contract. I'll check every view method the presenter now calls against `ImageToVideoView` before building, including `showToast` and `lifecycleOwner`.

A test with a fake view should cover several paths. A stream run should hide loading on start, forward each chunk to `onOptimizePromptResult` in order, and end with `hideLoading` then `onReplayFinished`. Each request-failure path and the guard should produce `hideLoading`, the "生成失败" toast, and `onReplayFinished`. The recharge case should cover Alipay failing with non-null WeChat packages, which must call `rechargeSelected(wechatPackages, null)`. Both pay callbacks should reach `onCoinRechargeSuccess` on success.